The game example that runs under Robolectric only shows a game starting the ad SDK and then loading, showing, clicking and closing an interstitial. A game also uses banner and native ads, and the example says nothing about how those behave: whether they load, where they appear in the game's activity, and whether a user's click on them reaches the game. The example should also cover a banner and a native ad, from loading through showing to a click, so their whole path is exercised and the printed output shows what happened at each step.

Today the example's Application starts the SDK in onCreate by calling SylaTecSDK.install and StarkGameAdSDK.initADSDK, then prints whether the SDK is initialized. The test registers interstitial listeners, builds MainActivity with setup() and throws the result away, loads and shows the interstitial, and lets clickAndCloseTheAd act on the dialog. The readiness of the interstitial is printed before loading and after the close. Banner and native ads are never touched, so nothing runs through their code in a hosted game.

Banner and native ads differ from the interstitial in one important way: they render into the game's own activity, not into a dialog. To act on them the way a user would, I need the activity that setup() creates, so I keep it from the Robolectric builder with get() instead of discarding it. I can then find the banner container by R.id.add_banner_view and the native ad's views by R.id.textview_title and R.id.button_install. These ids live in the library's R class, so the example imports com.sylatec.library.R. This works only if MainActivity's layout, or whatever the SDK inflates into it, carries those ids, which I still need to check.

The game's manifest normally declares a GDT app id as meta-data, and the banner and native loaders probably read it before they fetch anything. Under Robolectric no such meta-data exists, so I set "gdt.app.id" in the Application's onCreate through shadowOf on the package manager, writing a Bundle into the applicationInfo of the mutable package info for the package name. It has to happen before SylaTecSDK.install and initADSDK, in case they read it at startup. Mocking the SDK's configuration lookup would be the other route. I prefer the shadow because the example is meant to show what a real game supplies, and a manifest entry is exactly that.

For listeners I do not want four near-identical anonymous classes, so I add two small factories that take the ad's name. loadListener returns an AdLoadListener that prints success or the failure reason. eventListener returns a GameBannerEventAdListener that prints impressions and clicks. NativeAd.setAdListener probably accepts the same listener type, which I still need to confirm. Because the failure path prints the reason, a load that breaks, for example because the meta-data is missing or read wrongly, shows up in the output instead of passing silently.

The load and show callbacks are probably posted to the main looper, so after each loadAd and showAd call I run ShadowLooper.idleMainLooper before touching the views. For the banner I click the first child of the container and then call hideBannerAd. If showAd("b") adds no child, getChildAt(0) returns null and the example fails with a null pointer exception, which is acceptable since it reveals a broken show. For the native ad I print the title TextView's text and click the install button. The findViewById calls would likewise fail if the views are missing.

The run should pin down the printed sequence for each ad: the "loaded" line or a failure reason, then "shown", then "clicked". For the banner, "banner hidden" follows, and for the native ad, a non-empty title. The existing interstitial lines should stay unchanged, apart from the activity now being kept in a local variable. The class comment should also describe the interstitial, banner and native ad, and the clicks on the ads' views.